ActionButtonBinding no longer compiles. Its superclass, AddActionBinding, now exposes the card view under a different field name than the `card` this class still uses. The class needs to match its parent's current field so the action button gets its tag cleared and its themed card background set again.

The ActionButtonBinding constructor passes bindings[2] to the super constructor as a CardView. It then clears the tag on `this.card`. In executeBindings, when the 0x3L dirty bits are set, it calls setCardBackgroundColor on `this.card` with tmBgSecondary. The parent, AddActionBinding, now calls that field `cardView`, so both references point at a field that no longer exists. The field name is the only problem. The cast, the bindings index and the color logic stay the same.

I will point both uses at `cardView`. I won't add a local alias or change the parent back, because other bindings across the project are being aligned with their renamed base fields in the same way. The shadow, background and icon calls stay as they are. A simple test would inflate the layout and check that the card's background color matches the theme's secondary background after the bindings run. I still need to check whether any other subclass of AddActionBinding refers to `card`.